Cancelling a refund always targets disbursement 0, whatever refund the user picked. The cancel-refund parameter carries no identifier, so every instance is interchangeable and the refund detail lookup cannot know which refund is meant. The parameter should identify the specific refund, and the detail lookup should fetch that refund, so users cancel the one they chose.

Right now CancelRefundParam has no fields. Every instance compares equal, hashes to 0, and prints a fixed disbursementId of 0. RefundDetailUseCase.execute calls requireNotNull on the param and then asks refundRepository.getDetail(0), so the caller's choice never reaches the repository. The fix is to give CancelRefundParam an int disbursementId through its constructor, with equals, hashCode and toString based on it. The use case then passes param.disbursementId to getDetail. I'm keeping the parameter type rather than changing execute to take a bare int, because it is the use case's existing contract. The null-param path still throws IllegalArgumentException before the repository is called. Any existing callers that build the param without an id will need an id supplied, which still needs a look.

In the view-model test I want a test that pins the forwarding. It builds a fake OtpRepository that records each method name and first argument and returns RefundOtpIdleState.INSTANCE. It runs the use case with CancelRefundParam(7) under runBlocking and asserts two things: the result is passed through, and exactly one call, getDetail with 7, was made. Using 7 instead of 0 matters, because 0 would let the old hardcoded value pass.